The resource test only checks the hand-written com.mitario.mob.R class for a layout, an id and a drawable, and it inflates the layout through a different R. The string app_name and the style DialogThemeNoTitle are used too, so the test should prove they resolve to the right entries.

Right now handWrittenIdsResolveToTheirResources inflates dialog_loading through an unqualified R. That is probably the test package's own R, so the inflation does not actually exercise com.mitario.mob.R.layout. The id message and the drawable x_bg_white_frame are checked through com.mitario.mob.R. Dialog code such as the loading dialog and the bottom-sheet picker builds dialogs with a DialogThemeNoTitle style, and app_name is a common lookup. A wrong constant in the hand-written class for either of these would only show up at runtime, as a wrong or missing resource.

I will qualify the layout reference so that every lookup in the test goes through com.mitario.mob.R. I will also assert that getResourceEntryName returns "app_name" for R.string.app_name and "DialogThemeNoTitle" for R.style.DialogThemeNoTitle. Checking by entry name pins down that each constant maps to the intended resource, not just some valid id. If the hand-written class lacks either field, the test will fail to compile, so the fields may still need adding there.